The string helpers in app.core are being consolidated under one name, StringUtils. SensorsCard still imports and calls StringHelper when it picks a sensor's label, so it should use StringUtils. The label it shows must stay exactly the same.

SensorsCard imports app.core.StringHelper, and its only use is one isEmpty check. That check decides whether an input's own label is shown or whether UnitFormatter.getInputLabel builds one from the type and name. StringUtils already has isEmpty, which returns true for null or zero length, and it is gaining more helpers. Other classes, such as MapActivity, are moving their imports over to it. I only need to switch the import and the call site here. I am keeping isEmpty rather than using the new isBlank, because isBlank would treat a whitespace-only label as missing and change which label users see. That change in behaviour belongs in a separate decision.

I still need to check whether StringHelper has other callers in the project and whether it is removed or kept alongside. A test should cover three cases: a null label and an empty label both fall back to getInputLabel, and a non-empty label is shown as it is.